The older product detail screens have a comment tab and an experience tab, and neither works today. The product detail model holds only the product's info and its adapter rows. It has no place for a product's comments or related topics, and nothing loads them page by page. The first page of each tab should replace what is there, and "load more" should add to the end. Tapping support on an experience topic should flip its flag and move its count by one right away. Without this, those tabs stay empty and can't page.

Today ProductDetailModel keeps a productId, a ProductInfoVo, and an ArrayList of ProductDetailAdapterDatas that it exposes as a Listable through Common.getListableData. The older comment and experience tabs need two more lists: TopicCommentVo for comments and TopicIndexInfoVo for topics. Nothing holds either list now, so the controller has nowhere to put a loaded page. The controller side is getting commentProduct, topicProduct and their LoadMore variants, which build a PagerModel. Its onSuccess calls getModel().setCommentList(response.get(), pagerModel.getType()) and then dispatches a notice event. So the model needs setters that take the page and its LoadDataType.

I'll keep both lists as private ArrayLists initialised empty, so the getters never hand out null. Each getter wraps its list in Common.getListableData, the same way the adapter rows are exposed. The append-or-replace rule goes in one private generic helper, setPage, instead of being written twice. LOAD_OLD_DATA appends, and every other type clears first. That matches how the controller builds pagers: the first-page calls use PagerModel.getDefault() without setting a type, and the load-more calls set LOAD_OLD_DATA explicitly. I could have put separate append and replace methods on the model. Passing the type through keeps the callback to a single line, and it fits the existing PagerModel flow. A null page still clears on refresh, which seems right for an empty response, and it adds nothing on load-more.

For the support toggle, setTopicSupported walks experienceList and matches on getTopicIndexInfo().getTopicId(). It skips entries whose TopicIndexVo is null. For a match it sets beSupported and adds or subtracts one from supportCount. It doesn't guard against the count going below zero, or against the flag already being in the requested state. Callers should only flip the state that is actually shown. If one topic somehow shows up twice in the list, every copy gets updated, which keeps them consistent.

What still needs a look: the controller's topic callback should call setExperienceList the same way the comment callback calls setCommentList. The older activities need to listen for the change events and read the new getters. A test should pin down three things. A first page replaces an earlier list. A LOAD_OLD_DATA page appends in order. Toggling support on a loaded topic changes both the flag and the count by exactly one.